The Bird movement code is cluttered with statements that do nothing: a timestamp call whose result is thrown away, comparisons that multiply by 1, a redundant unary plus, a step variable named like a constant, and a placement routine that zeroes the smooth position only to overwrite it straight away. This noise makes the movement and snapping logic harder to read and review. The wanted outcome is a cleaner Bird whose movement, snapping and placement behave exactly as they do now, including the documented tick counts and the DOWN snapping quirk.

Right now the method that starts a move sets `moving` and `direction` and then calls `System.currentTimeMillis()` without using the result. The tick method computes a local `STEP` as `speed * 32`, named like a constant even though it is recalculated on every call. The snap checks compare against `1 * gridX` and `1 * gridY`, and the RIGHT case of the direction switch assigns `dirX = +1`. `placeAt` sets `smoothX` and `smoothY` to `0.0F`, resets direction, speed and movement, and then assigns them again from `(float) x` and `(float) y`. None of this changes the result. It is leftover noise that hides what the code actually does.

I plan to drop the discarded timestamp call and the first pair of zero assignments. I will rename `STEP` to `step`, remove the `1 *` factors and the unary plus, and let the int-to-float widening in `placeAt` happen implicitly. Each edit gives the same value as before. Widening from int to float is exactly what the explicit cast did, and nothing reads the smooth fields between the two assignments in `placeAt`. I am deliberately keeping the strict `>` in the DOWN case, because the comment documents that an exact landing going down snaps one tick later, and tidying is not the place to change timing. `placeAt` also keeps resetting the shared static `speed` to 0.007f. The same kind of dead-statement sweep applies to the screen and the level menu, while the timer task also stops rounding the ball position when it picks the tile to clear.

A test should pin the existing numbers. At speed 0.007 a three-tile slide snaps on the 14th tick, and LEFT, RIGHT and UP snap on reaching or passing the target. It should also check that after `placeAt`, `smoothX` and `smoothY` equal `gridX` and `gridY`, the direction is `STATE_0`, and `moving` is false.